The totem pop tracker's pattern detection looks at the wrong numbers. Once a player has at least four recorded samples, it works out the average, spread and reference value from when each sample happened, not from how quickly the player re-equipped a totem. The average and spread thresholds therefore measure nothing useful. Players with consistently fast, machine-like re-equips may slip through, and the stats in the alert do not describe reaction times. Detection should judge the recorded reaction delays, and the alert should report them. The surrounding handler code is also cluttered and could be easier to read.

Today, once samples reaches four entries, the tracker maps every sample to its timestamp. It then takes the average of those values and their max minus min, and uses the second entry as the reference in buildStatsMessage. A timestamp is a point in time, not a duration. Its average is an enormous number, so the check `average <= this.averageThreshold` can almost never pass. The spread only shows how far apart the pops happened, which says nothing about how regular the player's reactions are. The flag is effectively dead, and if it ever did fire, the message would show a timestamp where a delay belongs.

The cause is simply that the wrong field is read. The samples are also referenced with a delay field, which is the measured reaction time this analysis is meant to use. I will switch the mapping to sample.delay and rename the local list to match. Then the average, spread, reference value and the `Math.abs(delay - ...)` difference all work in the same unit, milliseconds of delay. I considered converting the timestamps into deltas between consecutive samples. That would measure gaps between pops, not reaction times, and the delay is already recorded per sample. Reading it directly is simpler and matches what the thresholds were plainly tuned for.

While I'm in this file I also want to remove noise. The handlers cast the results of activeTotem, pendingRecheck and popTimes lookups to Boolean and Long. That only compiles cleanly without the casts if those maps are declared with type parameters, so I need to check their declarations and add the types if they are raw. This mirrors how TotemClickCheck's maps are getting typed. The HOTBAR_SWAP branch also reads event.getCurrentItem() a second time right after a null check on the same value. That re-read is redundant, so I'll drop it. Neither cleanup should change behaviour. The defaults passed to getOrDefault are non-null, so unboxing still happens exactly where the casts did it before.

On edge cases: the statistics only run when there are at least four samples. So delays.get(1), the second sample, is always present, and Collections.max and min never see an empty list. Integer division in the average stays as it was. The distinctSlots count and the minCount comparison are untouched, as are the FPS gate, the pendingRecheck guard and the one-tick runTaskLater re-evaluation. If a delay could be zero, for example when popTimes is missing and the `now` default yields zero, that value now enters the average. A zero delay makes the average smaller, not larger, so I should keep an eye on whether such samples get recorded at all.

Outside this file, the related checks are being tidied in the same spirit, with variable renames and typed maps, but their logic isn't affected by this fix. I should still search for any other code that builds statistics from samples, in case the same timestamp mistake is repeated elsewhere.

A test should feed four or more samples whose delays are tightly clustered and below averageThreshold, across at least minCount distinct slots, with timestamps spread far apart. It must flag, and the message must carry the second sample's delay and its absolute difference from the current delay. A second case with widely varying delays, where max minus min exceeds spreadLimit, must not flag. A third case with tight delays that average above the threshold must not flag either.